The optional date that the expiration field on the standing order screens edits is named and documented as the "initial" or "start" date, but it actually holds the order's end date. Its names and documentation should say "end date" so maintainers stop misreading it. Behaviour must not change.

Right now `expirationMaturityField` in the base detail fragment binds to `initialDateInput`. The presenters fill that input from the schedule's `period`. They send it as the optional second date in `StandingOrderDates`, `NextRealizationRequest` and `ModifyStandingOrderParams`, next to `maturityDateInput`. So it is the end date of the order. Its KDoc calls it the start date, and its hooks, `onInitialDateInputChanged` and `onInitialDateChanged`, repeat that mistake. The wiring itself is correct. Binding the fragment to some other input would break it, so the fix is a consistent rename of the property, the clear and update hooks and the private callback. The base presenter, both subclasses and this binding all change together.

I'm leaving `isInitialDateEnabled` alone. It gates many controls, not just this input, so renaming it belongs to a separate cleanup. Because the hooks are `protected open` and overridden with `override`, any subclass I miss fails to compile instead of silently losing the callback. Other views, tests or injectors that use the old names probably need a look too. Tests should show three things: the expiration field still drives the end date input, clearing it still triggers the subclass hook, and the detail presenter's `dateChanged` logic gives the same results as before.